The document editor screens decide whether a document is read-only from the wrong place. For the credit note, delivery note and invoice editors, the read-only flag is taken from a generic `item` on the document state, not from the party that issued the document. The delivery note and invoice screens also expect older state shapes than their editors now produce, so showing them can break. Each editor should lock when its document issuer is read-only, stay editable when there is no issuer, and read its state in the form its editor actually provides.

Today the screen content code reads each editor's document state through `documentState.getValue()` and a cast. The credit note branch casts to `CreditNoteState` and takes `.item`. The delivery note branch casts to `LinkedDocumentState` in two places, once for the read-only check and once for the `uiState` passed down to the rows. The invoice branch casts to `DocumentPaymentState` in three places: for read-only, for `uiState`, and for `hideLinkedSourceHeaders`. In every branch, `readOnly` is `item != null && item.readOnly`. That value feeds `readOnlyKey` and the `changedBoolean(readOnly)` part of `effectChanged`.

There are two problems. First, the read-only rule belongs to the document issuer, which is a `CartItem` party on the state, but the code reads a field named `item`. Second, the invoice editor's state is `CheckoutState`, which has `documentIssuer` and `hideLinkedSourceHeaders` components, and the delivery note editor's state is `DeliveryNoteState`. If those view models emit these types, the old casts to `LinkedDocumentState` and `DocumentPaymentState` would fail with a ClassCastException as soon as the screen composes. The invoice branch would also have read the header toggle from a state it no longer gets.

I will change the casts to the types the editors emit and read `documentIssuer` in all three read-only checks. I am keeping the null-safe form, so a document with no issuer stays editable and an issuer with `readOnly` set locks the editor. This matches the behaviour the existing comments describe for a null value.

I considered adding an `item` accessor on the new state types so the screen would not need to change. I decided against it because it would keep a misleading name for what is really the issuer, and it would not fix the casts. Converting the new states back into the old ones inside the view models would add a copy on every emission for no benefit.

Several things stay exactly as they are. The `readOnlyKey`, the `effectChanged` computation with its non-short-circuit `|`, and the remembered-slot logic around the toggle-headers callback do not change, so recomposition and effect restarts behave as before. `hideLinkedSourceHeaders` is still read fresh on each pass, now from `CheckoutState`. The nearby comments still say "item" and "linked-document state" and "payment state", so I should probably reword them to say issuer. Beyond this file, I still need to check that `DocumentPaymentViewModel` and the delivery note view model really emit `CheckoutState` and `DeliveryNoteState` through `documentState`. I also need to look for any other casts to the old types, in this file or elsewhere, that would now fail.

Tests should cover each of the three editors. With a null `documentIssuer`, the screen should be editable. With an issuer whose `readOnly` is true, it should be read-only. With an issuer whose `readOnly` is false, it should be editable. The delivery note and invoice screens should compose without a cast failure when given their current state types. For the invoice screen, toggling `hideLinkedSourceHeaders` on the `CheckoutState` should show up in the rows on the next pass.